If the company list fails to load on the truck application form, pressing "next" crashes the app instead of telling the user what is wrong. It should show the "请选择公司" prompt and stay on the form, so the user knows a company is needed.

In TruckCarApplyActivity, the next button's handler builds a bundle and calls putInt("companyId", companyId). companyId is a boxed value that only the spinner sets, and only once the company list has loaded. When the list request fails, companyId is still null, and unboxing it throws before any of the field checks run. So the fix is a null check placed just before putInt that shows "请选择公司" and returns. That fits the toast-and-return style the form's other checks already use, and the comment listing which fields pass unchecked should drop company. I'm making the same change in LittleCarApplyActivity, which carries the same precondition.

For the test I want a real failed load rather than a companyId forced to null by hand. ApplyTestSupport gets a helper, openWithoutCompanies. It points the base URL at an address where nothing listens, then opens the form from the home button through the admission notice. The truck test opens the form through it, taps tcaa_next_bt, and expects the "请选择公司" toast. The test's name mirrors the little-car one, so the two forms are pinned to the same prompt when their companies fail to load.